Several `getSharedPreferences` calls pass the bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the access mode from the call itself. The intended behaviour, preferences private to the app, should be stated in the code and stay the same.

In `AhaStorageManager`, both `saveToSharedPref` and the method that reads the prefetch length open the "prefetch" preferences file with mode 0. A comment above the write explains that 0 is MODE_PRIVATE. The player implementation does the same when it reads `isStreamCachingEnabled` from the "com.tallatix.android.AhaRadio" file. The value 0 is correct, because `Context.MODE_PRIVATE` is defined as 0, so nothing is broken. The problem is readability: a magic number that needs a comment beside it.

I will swap each literal for `Context.MODE_PRIVATE`. I won't introduce a local constant or a helper, because the framework constant already says what is meant. With the constant in place, the mode half of the comment is redundant, so I will trim it to the part about lengths being keyed by content URL. Behaviour should be identical: the same files, the same modes, commit still writes synchronously, and the defaults of 0 and true stay the same. Each file needs `Context` imported. It is probably already present, but I still need to check. There is nothing new for a test to pin down beyond existing round-trip behaviour.